A Zinoo merchant's bills don't reach Zinoo reliably during the periodic transaction sync, and even when Zinoo accepts them, nothing records that. The bills stay marked as unsent and may be sent again. A Zinoo merchant's bills should go to Zinoo on every sync run and be marked as sent once Zinoo accepts them. The regular server upload state must not be disturbed.

Today `run()` collects the unsynced bills and uploads them to our server, and runs `PosUtil.sendUnSentApis`. It never starts the Zinoo send for a Zinoo merchant. `handleZinoResponses` loops over the requests with an empty body, so a successful Zinoo round never updates any bill's merchant sync state. I'll call `sendZinoFactor(context)` at the top of `run()`, gated on `PrilefenUtil.getMerchantType(context) == Constant.MERCHANT_ZINOO`. It has to run before the upload, because the upload marks bills as synced. The Zinoo side probably selects bills by that state, so calling it afterward would find nothing.

In the response handler, the zip emits only when every call succeeded, so each request's bill can get merchant sync state 2. I won't write back the request object or a bill read earlier. That copy is probably stale, because the server upload may have changed the bill's own sync flag in the meantime. Instead I re-read the bill by id and save it inside `runInTransaction`, so the upload's change survives. Requests already at state 2 are skipped, and a bill that no longer exists (null) is ignored. A test should check three things. A successful Zinoo round leaves state 2 and keeps the server-synced flag set by the upload. Non-Zinoo merchants send nothing to Zinoo. A deleted bill causes no crash.